The user tagging screen no longer lines up with the helpers and models it relies on, so it fails to build. The overlay view still calls marker-label and touch-normalizing helpers by signatures that no longer match. The screen should compile and behave as before.

In UserTagsOverlayView, positionMarker sets the marker's label through setMarkerLabel. The touch handler converts the event with a free function, toNormalizedPoint(event, size), and returns early when that gives null. The surrounding code is being brought onto a consistent set of names. The fragment now builds UserTagMarker with position instead of normalizedPoint. The view model exposes plain properties instead of getters, and the activity uses the new binding ids. This view is one of the call sites that has to follow. So I call setTextIfTextView for the label and use the receiver form, event.toNormalizedPoint(size), for the point.

The receiver form is probably non-nullable, so I drop the elvis early return. That means a touch is no longer skipped at that step when conversion fails. I still need to check that the extension cannot produce null and that it handles out-of-bounds touches the way the old function did. getSafeLayoutSize keeps its null guard. I also need to check that setTextIfTextView leaves non-TextView marker views alone. A test should pin down that a drag passes the expected normalized point to onTagMoved, and that marker labels and visibility still render.